Code that holds only an image's DICOM information, such as a viewport model, has no direct way to get the time points of the time series that image belongs to. Each caller has to dig out the underlying DicomImage first. I want the time points available straight from the DICOM information, as an empty list (never null) when no time series is stored for the image.

Today TimeSeriesManager.findTimeSeries takes a DicomImage and passes it, with the stored map, to lookupTimeSeries. When nothing is stored it returns a new empty TimeSeries, not null. TimeSeries extends ArrayList<TimeSeriesCollection>, so the result already is a list of time points. I will add a method on the manager that takes a DicomInformation, reaches its image through getOriginalImageStateModel().getDicomImage(), and delegates to findTimeSeries. I considered overloading findTimeSeries, but returning a List<TimeSeriesCollection> tells callers they get the time points, not the TimeSeries object with its UIDs and snapshot. That keeps callers from relying on series-level state.

It delegates, so the empty-not-null rule carries over. The method assumes the information has an original image state model. I still need to check whether any caller can hold one without it. lookupTimeSeries probably hands back the stored instance, so callers could change the manager's list; I'll look at that and document it. A test should cover two cases. For an image with a stored series, it returns that series' collections in order. For an image without one, it returns an empty list, not null.